The verification-code login screen calls its utility libraries (device info, network info, OAID lookup, status-bar styling) through short, meaningless names such as `j.b()`, `q.a()`, `b_2`, `g_2.k0(...).R().C()` and `d_2.l()`. Nobody can tell from reading the code what the login request actually sends or how the device identifier is chosen. I want this screen to use the libraries' readable, documented API names. Behaviour must stay exactly the same: the same login fields, the same device-id rules, and the same transparent status bar. This should match the clean-up happening in the other activities, so the login flow can be reviewed and maintained.

Right now, once the code field reaches four or more characters, the activity calls `mPresenter.login` with the phone, the code, and three values from utilcode (`d_2.l()`, `j.b()`, `NetworkUtils.b(true)`), plus `deviceId`. `initImmersionBar` chains `g_2.k0(mContext).R().C()`. The device-id loader depends on the Android version. On Q and above it checks `a_2.p(this)` and, if that passes, prefixes "OAID/" to `b_2.b(this)`. Below Q it returns early unless READ_PHONE_STATE is granted, and otherwise prefixes "IMEI/" to `q.a()`. None of these names tell a reader that the login payload is app version name, device model and IP address.

The fix is to call the same libraries through their public named entry points. That means `AppUtils.getAppVersionName()`, `DeviceUtils.getModel()` and `NetworkUtils.getIPAddress(true)` for the login arguments. It means `ImmersionBar.with(mContext).transparentStatusBar().init()` for the status bar. For the device id it means `DeviceID.supportedOAID`, `DeviceIdentifier.getOAID` and `PhoneUtils.getIMEI`. I'm keeping the argument order, the `true` flag on the IP lookup, the SDK_INT branch, the permission early-return and both prefixes untouched, so the server sees identical data. I could wrap these calls in a local helper, but the new login activity already calls `AppUtils`, `DeviceUtils` and `NetworkUtils` directly, and the settings screen calls `AppUtils` directly. Following that pattern keeps the screens consistent.

The edge cases are the ones already in the code. When OAID is unsupported on Q+, `deviceId` keeps its initial value. When the permission is denied below Q, the method returns without touching it. The login itself reads `deviceId` lazily, when the code is completed. The `androidx.core.content.b_2.a(...)` permission check keeps its current form in this pass. It probably corresponds to a standard permission-check call and still needs a look. The imports have to change in step: the old single-letter imports go, and the named classes come in.

A test should pin down the `login` argument order and values for a four-character code. It should also cover the "OAID/" and "IMEI/" prefixes, the unchanged `deviceId` when OAID is unsupported or the permission is missing, and a status bar that is still transparent after `initImmersionBar`.